When loading a page of channels fails, the list gets stuck: scrolling to the end never asks for more channels again, and a later load could skip the page that failed. After a failed request, scrolling to the bottom should retry that same page.

Right now `loadChannels` sets `loading = true` before calling `ApiClient.requestChannels(this, 1, cityId, page)`. The flag is only cleared in the runnable that `onApiResponse` posts on success. In the error branch, where `apiResponse.errorCode == 0` as the existing comment marks it, the method just returns. So `loading` stays true, and the scroll-to-end logic probably never starts another request. `page` has probably already been moved forward by whoever triggers the load, so a later retry would ask for the next page and lose the failed one.

The fix goes in that error branch. There I step `page` back by one and set `loading = false`, so the next scroll to the end asks for the same page again. I also update the comment in `loadChannels` about where `loading` gets cleared. I still need to check exactly where `page` is incremented, so that decrementing here doesn't double-correct, for example on the very first load. A test should feed in an error response and check two things: `loading` becomes false and `page` is back to its value from before the request. A following scroll-to-end should then request that same page number.